The view binding for the card list screen calls helper methods with one-letter names, `Utils.c` and `Utils.a`. Nobody reading it can tell what they do. The same block already calls `Utils.findRequiredView` by its real name, so it mixes styles. The code around the card list and pre-card screens has the same problem with refresh-layout and binder calls.

I want this binding to use the binding library's descriptive helper names throughout. Behaviour must stay exactly the same: each field is still looked up and type-checked, and each clickable view still routes to `onClickView`. Readers and maintainers should be able to follow it, and it should match the rest of the library usage.

Today the constructor of `CardListShowFragment_ViewBinding` fills every view field on the target. Plain fields get their view from a call to `Utils.c(source, id, description, Class)`. These include `mRecyclerView`, `mRefreshLayout`, `llAddCardDefault`, `ivError`, `tvErrorTip`, `llDataError`, `llSearch` and `mEtSearch`. The four clickable views work differently: `btnImmediatelyBinding`, `btnRetry`, `tvGuide` and `tvGuideTop`. For each, the code first calls `Utils.findRequiredView` with a description that names both the field and `onClickView`. It then passes that same view to `Utils.a(view, id, description, Class)`, stores it in a `view...` member, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. The logic is fine. The problem is that `c` and `a` say nothing about what they do, and they sit next to a call whose name does.

From the argument shapes, the mapping is clear. The helper that takes the root `source`, an id, a description and a class is the "find this required view and check its type" operation, which the library calls `findRequiredViewAsType`. The helper that takes an already-found `view` and a class only checks and casts it, which is `castView`. I'll use those names and keep every id, description string such as "field 'mRecyclerView'", and target class exactly as they are. The structure stays the same as well: find, cast, remember, and attach the listener.

I'm not going to fold the clickable views into `findRequiredViewAsType`. The code splits them on purpose, and the comment in the block says so. The view comes from `findRequiredView` with a longer description that mentions the click method, and the field is set from that same instance. Keeping `findRequiredView` plus `castView` preserves the error message a developer sees if the id is missing. It also keeps one instance shared by the field and the listener. I'm also leaving `DebouncingOnClickListener` as it is, so rapid taps still reach `onClickView` only once.

The edge cases come down to failure behaviour. A missing id or a view of the wrong class should still fail at bind time, with the field description in the message. Because the description strings are unchanged, only the method names differ. I should also check that the declared classes still match the layout. For example, `tvGuide` and `tvGuideTop` are bound as `ImageView` even though their names suggest text views. The new helpers will enforce that just as strictly, so if the layout disagrees, it fails the same way it always has.

This binding is not the only place in the same flow with opaque calls. `CardListShowFragment` drives `mRefreshLayout` through single-letter methods. Those need to become `finishRefresh`, `autoRefresh`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableOverScrollBounce` and `setOnRefreshListener`. `PreCardPayWebViewFragment` has several of the same refresh-layout calls. `PreCardRechargeFragment` calls `ButterKnife.c` where it means `ButterKnife.bind`. `CardRechargeFragment` uses a short-named stack-trace helper that should be `ExceptionUtils.getStackTrace`. The WeChat pay code in `AccountRechargeWebViewActivity` should read in terms of `IWXAPI`, `WXAPIFactory` and `PayReq`. Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should also perform a click on `btnRetry` and on the other clickable views and confirm that `onClickView` receives the right view id. A second case should bind against a layout that lacks one required id and check that binding throws with that field's description in the message. Finally, calling unbind should clear the fields and listeners as before.